On the Telda Rex screen, tapping to change the enter or leave date does nothing when the reservation has no value for that date yet, so users cannot pick a first date at all. The picker should still open: at now for the enter date, and at the enter date or now for the leave date, as the reservations tab's date sheet does.

Right now `handleEvent` reads `reservationData.value?.startDate` for `ModifyEnterDate` and `endDate` for `ModifyLeaveDate`, and a missing value hits `?: return`. The whole handler exits without a word, so `ChooseDateTimeActivity.show` never runs. A reservation that has not been given dates yet, or has no loaded data, therefore cannot get dates from this screen. The KDoc above the function describes exactly that silent exit, so I need to reword it to the new behaviour.

I would rather keep opening the picker with a sensible starting value than block the tap or add a message. For the enter date, `Date()` (now) is enough. For the leave date, the best anchor is the enter date. `minimumDate` is probably already derived from it, since it is passed as `minimumDateTime` and its `.time` gives a `Date`, so I fall back to `minimumDate?.time` and then to `Date()`. The min and max bounds stay the same, so the picker still clamps the choice. Another thing to check is whether the leave-date default of now can fall outside those bounds when `minimumDate` is null. A test should confirm that both events open the picker when the dates are null, and that the preselected values are now, the enter date, or now.